Overriding an engine resource such as LY_DBMS_QUOTE_TABLES_AND_COLUMNS in the studio's Resources window does not work in this build: the table of engine resources comes up empty, and a newly overridden property only takes effect after the application is reopened. A user should be able to override the resource, save the application, and have SQL generation use the setting at once.

The quoted-tables test in GenerateSqlDataBaseCommandTest skips the UI today. It writes LY_DBMS_QUOTE_TABLES_AND_COLUMNS straight into the application's environment with putResource, so the real path a user takes goes untested. That path has two problems. First, PropertiesDataProvider only finds the engine's properties by extracting them from an installed studio leon.jar. When that jar is missing, as in this build, the lower table in the Resources window stays empty and a warning is logged. I want it to fall back to the studio's own copy of leon/properties: use it as the base directory if it is a directory, or extract from it if it is a jar, and skip the warning when that copy is used. Second, PropertiesRequestEncoder pushes a property's value into the environment only when an existing property changes. createObject, which runs when an override is made, never calls putResource. I will move that logic into a shared putValue helper and call it from createObject too, but only when the property's language is unset or matches the open application's language.

The test should go through the Resources window through a ShopStudio helper. It finds the engine row, uses Override from the popup, types the value, validates, and waits for the application table to list the key with that value. The test then saves the application, checks that properties/resources_shop.properties contains LY_DBMS_QUOTE_TABLES_AND_COLUMNS=true, and runs generation, which must create the quoted "order" table without error.